In the lease break-rule detail list, recycled rows keep state from earlier rows. A value can stay copyable on long-press even though its label does not mention the penalty decision document. A value can also keep the custom color of a previous row when its own color is missing or malformed. A row with a null label can crash the list. Each row should show only its own behavior and color.

Today the adapter's convert method sets a long-click listener on tv_v only when item.getN() contains "处罚决定书". It sets a text color only when item.getC() is non-empty, contains "#", and has length 7 or 9. Neither branch has an else. BaseQuickAdapter recycles view holders, so a holder that earlier showed a penalty-document row or a colored value keeps that listener or color when it is bound to an ordinary row. Also, item.getN() is passed straight to contains(). That throws when the label is null, even though the line above already wraps the same value in StringUtil.nullToEmpty for display.

I will wrap the label check in nullToEmpty as well. For the listener, I'll add an else that sets it to null. For the color, I'll add an else that applies R.color.ActiveColor through ContextCompat.getColor(mContext, …). I am assuming that is the layout's default color for tv_v, which I still need to confirm in the item XML.

I prefer explicit resets over guarding with tags or disabling recycling. They keep the bind idempotent without changing the adapter's structure. The validity check itself stays as it is, so Color.parseColor is still only reached with 7- or 9-character values.

A test should bind a copyable, colored row and then a plain row with a null label to the same holder. It should assert no crash, no long-click listener, and the default color.